When a miner's boost ends and the miner goes straight into a stop (maintenance), the dashboard tile keeps showing the boost banner alongside the maintenance icon. The tile should drop the boost display once the boost is over, whether the next state is a stop or normal running, so the dashboard doesn't show an expired boost as active.

In the adapter's state binding, the maintenance branch makes iv_maintenance visible and dims iv_miner, and the other branch hides iv_maintenance. Neither branch touches rl_boost. So once a tile has shown a boost, the boost layout stays visible when the periodic state check moves the miner out of the boost. The fix is to set the boost layout to GONE explicitly in both of those branches, because recycled holders and state changes both depend on every branch resetting that view. Making the boost branch toggle it back later would not help, since that branch never runs after the boost ends.

The test signs in with the app clock five seconds off from the server. It rewrites the first miner's first state into a boost that ends one second after it starts, with a multiplier of 3. It opens the dashboard and checks that rl_boost is visible. Then it idles the main looper for one second so the state check sees the boost has ended. After settling, it asserts that the maintenance image is visible and the boost layout is GONE.